KeepAliveService reaches the event bus through an opaque `k.a.a.EventBus` type and cryptic `b().b(...)` calls. Other parts of the project are moving to the standard greenrobot EventBus. This service should do the same, so the work-state and fragment-refresh events it posts are readable and reach the same bus as everyone else's.

In KeepAliveService, the branch that marks the rider offline writes "0" to `online_status` through `GeoBitmapUtil.PrefsStore`. It then posts a `WorkEvent(false)` and a `FragmentRefreshEvent(true, false, false, false)` through `EventBus.b().b(...)`, imported from `k.a.a`. Why those names are so short is unclear, and they don't say what they do. Other classes, such as AccountUtil, PushNewOrderTipActivity and UnfinishOrderFragment, are switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. UnfinishOrderFragment already imports greenrobot's `ThreadMode`, which suggests the subscribers live on that bus.

So I'll swap the import and turn both calls into `EventBus.getDefault().post(...)`, keeping the same event objects and arguments. The prefs writes and the branch on code "20000" stay as they are. I'm not adding a wrapper, because the other call sites call greenrobot directly, and a mix would be confusing. The thing to check is delivery: a test should confirm that once the service hits the offline branch, subscribers registered on the default greenrobot bus receive both events. I still need to look at whether any remaining file imports `k.a.a`.